The `FIELDS` arrays in the generated GraphQL model companions, such as those in `ProviderExclusionPageQuery`, are private. Code outside each class, such as tests or other model code, cannot read the field layout the reader and marshaller depend on. These arrays should be reachable from outside their companion objects.

Each companion object in `ProviderExclusionPageQuery` declares `FIELDS` as a private array of `ResponseField`. Reading in `invoke` and writing in the marshaller both index into it, so its order is load-bearing, as the class's own KDoc warns. Because it is private, nothing outside the companion can see or check that layout. The same pattern recurs across the other generated models. I'll drop the `private` modifier so `FIELDS` takes Kotlin's default public visibility. I won't add a separate accessor function per class, because that would repeat the same boilerplate in every model for no gain.

The array contents and their order stay exactly as they are, so parsing behaviour does not change. Every other model with the same private `FIELDS` pattern needs the same edit so the API is consistent. A test should reach `FIELDS` through each companion and assert the field names in order, for example `__typename` at index 0, followed by the other entries listed in each array. That would catch any accidental reordering.